Article content fragments read their font sizes and line height from a per-fragment lookup that no longer matches the shared per-text-size set the other article screens use. Changing the text size setting can therefore render articles inconsistently across screens. ContentFragment should take its heading, meta, body and line-height values from the same source as the rest of the reader.

Right now ContentFragment initialises headingFontSize, textFontSize, bodyFontSize and lineHeight from InoReaderApp.appState.styleRules, indexed by InoReaderApp.settings.textSize. Its fields are titleSize, textSize, bodySize and lineSpacing. ContentFrameFragment and SinglePageActivity are moving to appState.fontSizes with a FontSizeSet cast, which has titleSize, metaSize, contentSize and lineHeight. Leaving this fragment on styleRules would keep a second, diverging table alive. So I'll index fontSizes the same way and map the fields: heading to titleSize, text to metaSize, body to contentSize, lineHeight to lineHeight. The cast suggests fontSizes is probably an untyped list.

I'm keeping the fields final and initialised at construction, so the ordering constraint noted on SinglePageActivity applies here as well. Settings and fontSizes must be populated first, and textSize must be a valid index, or instantiating the fragment throws. The fontSizes/FontSizeSet import in this file still needs a look. Whatever else reads styleRules also needs checking before that table goes. A test should pin down that, for each valid textSize, the four values equal the matching FontSizeSet fields.